Every native ad view (VivoNativeAdShowView1 through 4) and the reward video view pass their ad-type label to the VivoAdCallBack methods as a hand-typed string literal, "NATIVAD" or "VIDEO", at each call site. A single typo in one of these labels would silently send events under the wrong type, and nothing would catch it when the code is built. The labels should be defined once, in one shared place next to the callback, so every caller sends exactly the same value. What the callback receives must not change, because listeners probably compare these labels against those exact strings.

Right now the views call VivoAdApi.getVivoAdCallBack() with a literal type string for onADClicked, onADPresent, onNoAD, onAdLoadApi, onAdLoaded, onAdLoading, onAdShowApi, onAdShowCheckFail and onAdReady. In VivoNativeAdShowView1 that string is "NATIVAD". It appears in the click listener on the ad area, the empty-result branch, the onNoAD error path that sends "code|message", and in onClick and onAdShow. The same pattern repeats in Views 2–4 and, with "VIDEO", in VivoVideoAdView. The values are consistent today. The trouble is only that they are spelled out again and again at every call site.

I'll add public static final String constants named NATIVAD and VIDEO to VivoAdCallBack, because that is the type every call already goes through. The constants need exactly the current text, so nothing changes at runtime. I'm not using an enum because the callback signatures take a String, and changing them would ripple out to every implementor and listener of the callback. I'm also not putting the constant in each view class, because then it would still be duplicated. The other ad types, such as banner or interstitial, probably also pass literals in files not covered here, and those need a look so they get matching constants.

Every call site has to switch to VivoAdCallBack.NATIVAD or VivoAdCallBack.VIDEO. The error text, methodName and the closeAd or onCloseAd calls that follow stay as they are, including the Chinese no-ad message. Each view file needs VivoAdCallBack in scope, either through the same package or through an import. A test should check that the constants equal "NATIVAD" and "VIDEO". It should also check that a stub callback receives those exact strings on the click, present and no-ad paths, so a later edit cannot change the values listeners receive.